The padoq settings tests never check the admins tab of the members list. If ann creates a padoq and bob joins it as an ordinary member, the admins tab should show exactly one row, and that row should be ann. Today nothing would catch that tab listing every member, listing nobody, or showing the wrong person. I want a UI test that drives the app the way a user does, with a fresh member in a new padoq, and pins down that only the admin appears on that tab.

The settings test class already signs accounts up against the in-process backend and creates padoqs with createPadoq. It opens a padoq's settings through fromTheMenu, and it can click rows by id or label. Existing tests reach SyriTorListActivity through the cdsiv_acs_members row, but none of them look inside the admins tab. That tab is probably a fragment hosted in the activity next to the all-members list. The missing piece is a test that looks at the admins fragment's own rows instead of searching the whole screen for text. A search over the whole screen would find "bob" in the all-members tab and prove nothing about admins.

The setup needs two people. Bob signs up, ann creates "chess", and bob joins by POSTing a persona with the alias "bob" to cydador/chess/persona. I open the members screen and first wait until "bob" is findable. That tells me the member list has loaded and the join went through. Then I click the "Padoq members list tab admins" tab.

To get at the rows, I ask the activity's supportFragmentManager for the single SyriTorAdminsFragment and read its rv_fpml_members RecyclerView. I wrap this in a lambda so every read fetches the view again, since the fragment may not exist or be laid out yet right after the click. The edge case is a list that starts empty and fills in after a network round trip. So I await childCount > 0 before counting. Otherwise a count of zero would pass or fail depending on timing.

Each row is a view tree, so I add a small recursive helper, texts, that collects TextView strings through ViewGroups. With it I can assert that there is exactly one row, with host.describe() as the failure message, and that "ann" is among its texts. This needs imports for the fragment class. RecyclerView, TextView and ViewGroup probably need imports too, so I still need to check what the file already imports. Nothing outside the test class should change.